The game tests each carry their own private helper that does the same thing: wait for the menu, tap the game, tap a level, then press Next past the instruction screen. There is openFirstPage(level) in the How many tests, openLevel in Counting, and open in Sequence. This duplication should go away, so every game test reaches its first page the same way and a change to that path needs fixing only once.

Right now HowManyGameTest has a private openFirstPage(int level). It calls waitForMenu, clicks "How many", clicks "Level " plus the number, and then clicks button_next. CountingGameTest and SequenceGamesTest each have a near copy. The only difference is the game label, or the sub-game label for Sequence, and whether the level comes in as a string or is built from an int. If the menu or instruction flow changes, all three copies have to be updated and could drift apart. GameTestBase already provides waitForMenu, click and button, so the shared step belongs there. I'll add a protected openFirstPage(String game, String level) to the base class. That class then needs to import the app's R for button_next.

I'm taking two strings rather than an int because Sequence passes names like "Between" and "More or less", not level numbers. A string parameter covers every caller. In HowManyGameTest I delete the private helper and change the three calls to openFirstPage("How many", "Level N"). If I left the private one in place, it would overload the base method, since it has the same name and a different signature, and cause confusion. The test behaviour stays the same: each test still lands on the first page before it asserts anything, so the existing tests already cover this helper.